Several layout binding classes, this image-preview one among them, are written against opaque short-named types and methods such as b0.d_2, j_2.l, s(), j(), d(), t(), m() and h(). That makes them very hard to read or maintain, and it is unclear what each override means. They should be expressed against the standard androidx data binding API, using its real type and method names, so the code is readable and each override clearly lines up with the framework contract. Runtime behaviour must not change.

Today this binding takes a b0.d_2 as its component and builds its views array with b0.j_2.l, sized 2: slot 0 for the root and slot 1 for the single viewIds entry. It casts slot 1 to AppCompatImageView before the root is read, and it casts slot 0 to LinearLayout and clears its tag. It then calls s(root) and j(). The overrides are opaque. d() clears mDirtyFlags. t(...) always returns true. m(b0.g_2, int) returns false. h() reports whether the flags are non-zero. j() sets the flags to 0x1L and calls o(). Every one of these lines up with a data binding lifecycle method: executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings. But nothing in the code says so.

I am renaming against androidx.databinding directly rather than adding comments or wrappers, because @Override then makes the compiler check each method against the real base class. The one change that is more than a rename is the field-change hook. The framework's onFieldChange takes (int localFieldId, Object observable, int fieldId), not the old two-argument form, so its signature has to change as well as its name. The bodies stay exactly as they are, so behaviour should be identical. That includes the ClassCastException when slot 1 is not an AppCompatImageView.

The same treatment is needed across the sibling bindings, such as the list panel, info row, progress panel and search list. Their bases, ImageViewBinding included, probably need to accept a DataBindingComponent too, and that still needs a look. A test should build the binding over a LinearLayout root with an AppCompatImageView child that has the mapped id. It should then check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.